The generated factories (StoreServiceFactory, ServiceFactory, OrderPracticeFactory) check each provider's result for null with a helper meant for method parameters. These values are not parameters; they are dependencies handed over by providers. When one is null, the NullPointerException should simply name the missing dependency, such as "productStore". The rest of the factory behaviour and the order of the checks should not change.

Each case in StoreServiceFactory first gets values from firstProvider and secondProvider. It then calls Objects.requireNonNull(module), and only after that checks each value with ModelMappers.checkNotNullParameter under a name like "eltaRaInputStream" or "userStore". The comment requires the first value to be checked before the second, and both before the object is built. My problem is what that helper implies. It reports a null as a bad parameter, which is not what happened here. ModelMappers already has requireNotNullMessage, but it treats its argument as an expression and appends " must not be null". I want a small dedicated check whose message is just the given name. It should throw a NullPointerException and filter ModelMappers frames out of the stack trace, so the failure points at the factory.

Only the call changes in each case. The module check, the order of the checks and the constructors stay the same. The same swap has to be made in ServiceFactory and OrderPracticeFactory. After that I should look for any other callers of checkNotNullParameter. A test should do four things. Have each provider return null and expect a NullPointerException whose message is exactly that name. Confirm that when both values are null, the first provider's name is the one reported. Confirm that a null module still fails first. Check that no ModelMappers frame remains in the stack trace.